When the process starts for a push message, no activity is shown, yet the app's state begins as foreground. The app therefore believes it is in front until an activity comes and goes. A process with no activity should count as background until an activity actually starts.

The Application holds a `state` field that ApplicationActivityLifecycleCallbacks updates as activities start and stop, but it starts as FOREGROUND. A process launched for a push message never shows an activity, so foreground-only behaviour runs with nothing on screen. The first move to foreground is also lost, because the state already reads FOREGROUND when the first activity starts. I can probably change just the field's starting value to BACKGROUND and update its comment. The callbacks then report a real transition when the first activity starts. That is simpler than special-casing the push entry point, and it matches the ordinary cold start as well.

The test harness needs a look too. Robolectric creates the application before each test, so the work done on entering the foreground, such as WebAPI re-reading its setting, may no longer happen where tests expect it. After pointing the setting at the replacement backend, the harness should call `WebAPI.applicationWillEnterForeground` itself. Tests should cover a cold launch by a link or a notification tap, a move to the background after the lifecycle's delay, and a return to the foreground with and without an intent. With the singleTask TabActivity, a return with an intent destroys the activities above it. The tests should confirm that the state follows each step correctly.